The trends test that sells two Malt Drinks and checks that today's total grows by their sum is unreliable. The two cash sales run back to back. Because an order number is the time to the second, the second sale can land in the same second as the first and take its number. When that happens the total falls short of the sum. This test also carries its own copy of the whole cashier cash-sale flow, separate from the shared test support. The test should pass reliably, and it should sell through the same path as the other job tests.

Today the test class has a private sellForCash(item) that drives the whole sale from MainActivity. It picks the item from the inventory list, checks out, and skips the first dialog. On CheckoutActivity it chooses "Branch sale" and "Cash", types 100 as the tendered amount and confirms. It then waits for FinalPaymentActivity to show the change dialog, takes the order id from PaymentHelper.order, and waits until that order is stored as "Paid". It returns checkout.cartSummary.total. job44_trendsShowTheSalesMade calls it twice in a row, adds the two totals to the earlier figure, and compares the result with todaysTotal().

The weak point is speed. Nothing separates the two sales, so the second can complete within the same second as the first. An order number is derived from the time to the second, so the second order can take the first one's number. Then only one sale counts, and the trend total no longer equals the earlier figure plus both amounts. The private copy is also a second implementation of the sale flow that has to be kept in step with JobSupport.sellForCash(main, vararg items). That shared helper does the same cashier steps and returns the Order.

I want one fix that covers every test that sells. So the spacing belongs in JobSupport.sellForCash itself: it should wait a second before starting. I will note in a comment why the pause is there. Each call then gets its own second and its own order number. I could instead put a pause only inside this test's private helper. That would leave the duplicate flow in place, and other callers of the shared helper could hit the same collision. A sleep costs a second per sale, which is acceptable in these job tests.

With the shared helper fixed, the private sellForCash and the imports only it used can go: PaymentHelper, CheckoutActivity and FinalPaymentActivity. The test will loop twice. Each pass opens MainActivity with JobSupport.openMain(), sells "Malt Drink", waits until the returned order's id shows up as "Paid" in the order DAO, and closes the activities. The pass contributes the order's totalAmountDue instead of the cart summary total. I will keep the "sale stored" wait in the test because the trend figure is read from stored orders. I am not certain the shared helper already waits for storage, so waiting here is safer. totalAmountDue is nullable; asserting it non-null is fine, because a completed sale should carry it.

In AfterSaleJobsTest, a couple of waits are tight and worth firming up while I am here. The rider list in the reassign dialog may not be filled yet when the test clicks "Akosua Rider", so the test should wait until the list shows that name first. Likewise, after pressing the day-summary button, the test should wait for the dialog to appear before reading it. Without those waits, those tests can fail on timing alone.

The test should still pin down the same behaviour. After two cash sales of Malt Drink, today's trend total equals the earlier amount plus the two sale totals, formatted with CurrencyHelper.formatMoney. What it newly depends on is that the two orders have distinct ids. If the pause in the shared helper were ever removed, this test would probably go back to failing now and then.